Toast helpers like showTip and showTipFromFragment, and click helpers like click and setOnSingleClick, exist as loose top-level extensions scattered across callers. This makes it unclear which variant to use and how the toast is configured. Callers should use one consolidated toast and click API that takes explicit arguments, so behaviour is consistent and easy to find.

In the edit task, EditFragment.editTask calls the top-level showTip extension in two places. One is the toast callback. The other is the onFail path with "不是最新版App拍摄的照片". Both run inside lifecycleScope.launch(Dispatchers.Main) right after progressDialog.dismiss(). The extension takes only the message and gets its context and display settings implicitly. The tip helpers are moving onto the ToastUtils object, so the import becomes ToastUtils.showTip. That version wants the context and settings passed in, so I call showTip(requireActivity(), message, 0, 1500, null), the same values used at the puzzle-activity call sites.

requireActivity() throws if the fragment is detached by the time the coroutine resumes. It is probably fine because lifecycleScope cancels on destroy, but it is worth checking. I assume 0 and 1500 keep the old look, perhaps a gravity or type plus a duration in ms, and that should be confirmed against ToastUtils. The album helpers switch to ToastUtils.showTipFromFragment in the same way, and click/setOnSingleClick sites move to setDebouncedClickListener. A test should check that both failure paths dismiss the dialog and then show the expected message.